The search code, and other launcher classes such as the main activity, bubble view and bubble menu listener, do their list, map and string-joining work through a set of helpers with unclear two-letter names like `K.j_2.J0` or `K.k_2.l0`. Nobody can tell what a call does without opening the helper, so reading or changing search ranking, category lookup or result trimming is slow and error-prone. Each of these calls should use the well-known Kotlin collection operations it stands for, and behaviour must not change: result limits, ordering, joined strings and fallbacks.

The static setup in `SearchEngine` builds `categories`, `prefixes` and `androidSettings` through `K.k_2.l0` and `K.w_2.l0`, and uses `K.s_2.a` as the shared empty list. The search methods trim sorted results with `K.j_2.J0(K.j_2.I0(found, new EntryComparator(n)), limit)`, join strings with `K.j_2.C0`, take the first element with `z0`, and build a set from an array with `K.i_2.q0`. From the call sites these are list creation, map creation, sort, take, join, firstOrNull and toSet. The names say none of that, so anyone reading `searchDevices` or the notification branch has to look each one up. The helpers hold no search logic of their own. The cost is only in reading the code.

My plan is to swap each call for its standard counterpart in `kotlin.collections`: `CollectionsKt.listOf`, `MapsKt.mapOf`, `CollectionsKt.emptyList`, `sortedWith`, `take`, `firstOrNull`, `collectionSizeOrDefault`, `addAll`, `plus`, `listOfNotNull`, `last`, and `ArraysKt.toSet`. For joining I route through `collections.CollectionUtils.joinToString`. It keeps the same parameter layout as `C0`, with separator, prefix, postfix, transform and a trailing flags int, so the 62, 30 and 31 values carry over unchanged. I still need to confirm that helper exists with exactly that signature and reads the mask the same way. I could have written my own small wrappers with readable names. The stdlib calls are already on the classpath, though, and every Kotlin reader knows them. I leave `StringsKt` and `LauncherUtilsKt.singletonListOf` alone.

Some cases need care. `K.l_2.r0(shortcuts)` only sizes an `ArrayList`, and `collectionSizeOrDefault(shortcuts, 10)` does the same job, so capacity is only a hint. `K.p_2.u0(appPairs, pairs)` puts the source first, while `CollectionsKt.addAll(pairs, appPairs)` puts the target first. Swapping the order wrongly would quietly leave `shortcutCache` empty. `F0` and `m0` returned an `ArrayList`, and the code assigns the result to `ArrayList combined`. So I cast the results of `plus` and `listOfNotNull`, which return `List`. That cast relies on the stdlib handing back an `ArrayList`, which it probably does for these overloads, but I want to check it.

The category lookup falls back to `D0(categories)`, and the matching call is `last`. The doc comment above the method says the fallback is the first category. I have to check what `D0` really returned before I choose between `last` and `first`, and the comment should match whatever the code ends up doing. Otherwise an unknown id lands on the "web" group.

The same helpers appear across the project. `LauncherActivity` imports `K.j_2`, `K.k_2` and others directly. `BubbleView` and `BubbleMenuListener` use `J0`, `C0`, `z0`, `E0`, `w0` and `F0`. Those files get the same treatment: `lastOrNull` for `E0`, `distinct` for `w0`, the same `plus` cast, and a fix to the `BubbleView` doc comment that names the empty-list constant. Once nothing refers to the `K` helpers anymore, they can probably go, but first I need to search the whole project for any remaining callers.

Tests should pin down that search results stay identical. Device results are capped at 30 with a domain match and at 12 without. The caps are 12 for events, 10 for messages, 8 for settings and shortcuts, each in comparator order, and 25 apps feed the shortcut cache. The climate status joins only the parts that are not null, separated by two spaces. `shortcutCache` fills with the shortcuts of the top apps. An unknown category id falls back to a defined group. The `toSet` membership check decides whether `toggled` is set for light, switch, input_boolean and automation domains.